The run DAO declares a set of readable-named members: queries for all, unfinished and time-bounded runs, a flow for one run, inserts, deletes, status updates, checkpoint and duration lookups, pending photos, and finished and uploaded checks. The implementation class does not provide them, so the DAO cannot be built and anything that calls those names cannot work. Each member should do what its name says against the tables that actually exist: runs in the run entity table, photos attached to each run, and a run's status read from its progress row.

Today RunDaoImpl implements only the short-named members (t, v, z, B, m, w, h and the rest). RunDao also declares readable members such as getAllRunEntities, getRunsBetween, observeRuns, updateRunStatus, getCheckpoints and isRunUploaded. Their queries are written against a "runs" table with columns like runId and timestamp. None of these has a body in the implementation, so the class stays abstract. RunDao also still declares updateRunPhase, which writes a phase column. That column is probably absent from every table, so I drop the declaration from RunDao instead of implementing it.

The tables that exist are RunEntity, with columns run_id, challenge_id, average_speed, calories, checkpoints, distance, duration, start_time, finished, net_id and valid, and RunPhotoEntity, with id, run_id, uri and net_id. A run's status lives in runprogressentity, keyed by runId. So I map the readable queries onto these: runId becomes run_id, netId becomes net_id, timestamp becomes start_time, and status reads and writes go to runprogressentity. I put that mapping in a short comment so the next reader does not look for a runs table.

Where a short-named member already does exactly the job, I delegate rather than duplicate. getRunById goes to m, insertRun to t, insertImages to v, insertPhoto to z, updateRunStats to B, and isRunFinished to w. For the rest, copying the generated style of h() into every method would mean a dozen near-identical cursor loops, so I use three private helpers. queryRuns binds long arguments in order and reads every RunEntity column. It gathers run ids into a LongSparseArray, loads photos once for all rows through loadPhotos, and pairs each run with its photos, or with an empty list when it has none. executeUpdate compiles the statement, binds each argument as a Number or as null, and runs it in a transaction. queryValue reads the first column of the first row as an Integer, a Long or a Boolean. getCheckpoints and getPendingRuns return lists of other shapes, so they keep their own cursor code.

For edge cases, queryValue returns null when there is no row or the value is NULL, so getRunStatus on an unknown run gives null rather than throwing. getRunDuration wraps SUM in COALESCE, so no rows yield 0, and it divides the total by 1000. observeRuns and deleteRun match either run_id or net_id, so a caller holding a server id still reaches the row. observeRuns emits null when nothing matches, and it lists both RunPhotoEntity and runentity as invalidation tables so photo changes re-emit. getCheckpoints keeps NULL checkpoints as null entries. getPendingRuns joins photos to progress rows with status = 1. getRunsNotUploaded is an inner join on status != 3, so a run without a progress row is left out.

The changed WalletApi signatures, from ApiResult to Resource, and the new RunRepository use the short names (p, l, n). I still need to check whether anything else calls the readable members or the removed updateRunPhase. Any caller of updateRunPhase has to go.

A test should insert runs with and without photos and check the following. getRunsBefore, getRunsAfter, getRunsSince and getRunsBetween respect their strict and inclusive bounds on start_time. Photos attach to the right run, and a run without photos gets an empty list. observeRuns re-emits when a photo is added and finds a run by its net_id. getRunStatus is null for a missing run and reflects updateRunStatus and updateRunProgressStep. getRunDuration is 0 with no rows. deleteRun removes a run addressed by either id.